When a file segment is uploaded through RestFileUploadAdapter, a failed upload (any non-2xx HTTP response) goes unnoticed: the code still moves on to the per-segment commit as if the upload worked. Segment upload failures should stop the process with a clear error that names the segment, the file and the HTTP status.

Right now the segment upload is sent straight through userContext.executeRequest, not through RequestUtil. The comment says as much: this status is not checked here, and only the commit POST that follows goes through RequestUtil. So a 4xx or 5xx on the upload is silently ignored. The body gets closed if there is one, and then the commit fires anyway. That hides the real failure, or turns it into a misleading later error.

I'll read response.code() into a local before closing the body. After the close, I'll throw GenericDRAVANIXException for anything outside 200–299. The message includes segment.getSegmentId(), fileUuid and the status. Checking after the close means the connection is still released on the failure path, and the close only happens when a body exists, as before. Sending the upload through RequestUtil instead would change how the upload is executed, and I don't know what else that would affect. An explicit check is the smallest change. I'll update the comment to match. Tests should check that a non-2xx upload throws and no commit is sent, and that a 2xx still proceeds to the commit.